The browser helper class no longer lines up with the rest of the app. The download record it builds and reads is now the library's download task, whose fields and identifier are named differently. Bookmark, controller and storage classes live in new packages, and the theme manager exposes renamed colour accessors. Screenshot records, "open downloaded file", dialog and icon tinting, the night status bar, "add to bookmarks/home" and deleting a home shortcut must all keep working against these current APIs. Otherwise the helper breaks the build and the features that depend on it.

Right now BrowserUtils is written against the old shapes. It imports BookmarkManager from bookmark, BrowserController from controller, and FileOpenHelper and StorageHelper from storage. It reads task.path and task.extra, and for screenshots it sets task.tag to "Screenshot", task.id to that tag plus the current millis, and task.progress to 1.0f. It also calls ThemeManager accessors named getThemeIndex, getDialogColor, getPrimaryColor and getSecondaryColor, and the static nightColor. The download side now works with task.DownloadTask, and its records are keyed by tag. The new DownloadOpener looks tasks up with OkDownload.getTask(task.tag) and passes DownloadTask straight into createOpenFileIntent. So this class has to speak the same vocabulary.

Most of the work is mechanical. The imports move to data.BookmarkManager, app.browser.BrowserController, app.storage.FileOpenHelper and app.storage.StorageHelper. In createOpenFileIntent, path becomes filePath and extra becomes extra1. The branching stays exactly as it is: FileProvider under scoped storage, FileProvider or a file:// URI for direct paths, and otherwise FileOpenHelper.findFile using the folder path and content URI from a ProgressExtra1 when one is present, or empty strings when not. The theme calls map onto getStyleIndex, getAccentColor for the dialog background tint, getThemeColor for the text and checked and highlight colour and for the primary icon colour, and getIconColor for the minor icon colour.

One rename is easy to misread. The night status bar colour now comes from the static ThemeManager.primaryColor, while the instance getThemeColor() is what used to be getPrimaryColor(). I'll reword the comment there so the next reader doesn't assume the two are the same thing.

The screenshot record needs more than a rename. There is no separate id any more; tag is the identifier. I could keep a bare "Screenshot" tag and stash the timestamp elsewhere, but that would make every screenshot share one key and break the tag lookup. So the tag becomes "Screenshot_" plus the millis, and ProgressExtra1 is constructed with task.tag so that the extra and the record agree. fraction replaces progress at 1.0f, and status stays 5, the finished value that the DAO queries filter on. Two screenshots in the same millisecond would still collide, exactly as the old id could.

Two behavioural spots also need attention. After adding a bookmark, updateType is now called with 0 instead of 1. That probably matches the type convention in data.BookmarkManager, but I still need to check what 0 means there before trusting it. The home controller now exposes its page through getDelegate() rather than getHomePage() for loadShortcuts. For deleting a shortcut, the page no longer offers addShortcut as a way to update its list. Instead I remove the item at position directly from homePage.getAdapter().getItems() and call notifyDataSetChanged. The database delete still runs on BackgroundExecutor and is not awaited, so the list update happens immediately, and the comment should say that. If the database delete fails, the UI and the stored items will disagree until the next reload, as before.

Tests should pin down several things. The screenshot record should have a tag starting with "Screenshot_", fraction 1.0, status 5, and an extra1 that is a ProgressExtra1 with the same tag, mime type "image/jpeg" and the save folder path and URI. createOpenFileIntent should resolve a URI through each of its three storage branches using filePath and extra1. Deleting a home shortcut should drop exactly the item at that position from the adapter. Callers of the renamed ThemeManager and controller methods elsewhere still need a look.